The from-start messenger test helper that shares a channel to Sara only checks that a chat page opens. It never checks that the shared channel's card actually shows up in that chat. A regression could open an empty chat and the test would still pass. The helper should confirm that the opened chat shows the shared card, so sharing is proven end to end.

Today shareToSara opens the channel's profile menu and picks the share page. It taps Sara in the contacts list, waits until a new ChatPageView2 replaces the page, and returns it. That proves navigation but not content: the message carrying the channel card could be missing and every caller would still pass. I want the helper itself to wait for and assert the card. Putting the check there means every share path gets it without repeating the check in each test.

The card text is the join string formatted with the channel name, String.format(Strings.join, channel). I check it with MessengerApp.shows on the opened page's messageList. The message probably arrives asynchronously after the page opens, so I first waitFor it and then assertTrue, which gives a clear failure instead of a silent timeout. I keep a local for the opened page so the lambda refers to that page and not to whatever page() returns later. The doc comment should also say the returned chat shows the card.